Several reader test classes each carry their own copy of the same setup. Each copy opens DetailActivity on an edition, drains the main looper, and then digs the ReaderView out of the view tree. The copies have already drifted apart: some search only the direct children of rlMain, and one walks the whole decor view recursively. We want a single shared way to open the reader and find its page view, so the reader tests stay consistent and easier to maintain.

Right now ReaderToolsTest builds an Intent carrying "extra_edition_object" and starts DetailActivity through Robolectric.buildActivity(...).setup(), then calls its private idle(). Its reader() helper scans only the immediate children of R.id.rlMain for a ReaderView. DetailActivityTest has the same two helpers almost line for line. LinksTest does the same launch but finds the reader with a recursive search from the decor view. TestSupport already builds editions for these tests, so it is the natural home for one openReader(Edition) and one reader(View). I'm taking the recursive search as the shared version. It works from any root, including rlMain and the decor view, and it still returns the ReaderView when that view sits directly under rlMain, which is the case the flat scan handles. The flat scan would break LinksTest, so I'm not using it. The shared open drains the main looper the same way idle() does here.

In ReaderToolsTest, open() still clears MyApplication.mDaoSession through reflection before delegating, so that has to stay local. Once the helpers move, Intent, ViewGroup and Robolectric become unused imports here, and ViewGroup becomes unused in the sibling tests. Edition drops out of another test's imports. idle() stays, because other tests probably still use it. No new tests are needed: the existing reader tests passing unchanged is the check that the shared helpers behave like the old copies.